On the voucher details screen, the scannable code shown at the till for an in-store voucher is not drawn in the app's configured barcode format. The screen works from the view base's URL, which says nothing about how the code should be encoded. Till staff need the code in the format their scanners expect. While fixing this, the screen should also use the shared empty-text check and density helper from where they now live, so it stays consistent with the other voucher screens. Everything else should behave as it does now: the code-less and non-in-store cases, the 300x100 dp code area, and the blank expiry label when there is no date.

Today setupQrCodeImage returns early when the voucher has no code and hides the image for a voucher that is not in store. Otherwise it reads AppComponent2.getViewBase().getBaseUrl() as a String and sizes a 300x100 dp area through DensityUtils.dpToPx. A base URL is the wrong input for drawing a scannable code. QrCodes.generate takes the code, a com.google.zxing.BarcodeFormat, a width and a height. So I switch the local to the BarcodeFormat from getViewBase().getFormat(). I considered leaving the URL and choosing a format inside QrCodes, but the format is app configuration, and the view base already exposes it. The local keeps the name baseUrl, which is now misleading; I should rename it to format while I'm here.

The same pass moves the imports. The empty check StringUtils.isEmpty becomes EventTextFormatter.isEmpty in domain.common. DensityUtils comes from the util package rather than utils. FeaturedVoucherFragment and VoucherExclusionsActivity get the identical isEmpty swap, so the voucher screens stay aligned. The expiry label keeps its behaviour: an empty formatted value gives an empty string rather than the placeholder with nothing filled in.

For edge cases, QrCodes.generate returns null when the code cannot be written in the chosen format. I still need to check that the code after the size calculation tolerates a null bitmap rather than setting it blindly. A test should pin down three things. First, an empty or null code leaves the image view at its layout visibility with no generation. Second, a non-in-store voucher hides the view. Third, an in-store voucher's code is encoded with the format from the view base at the dp-converted size. A further check should cover the expiry text: blank for an empty formatted value, and the filled placeholder otherwise.